The weather load handler no longer builds against the current model classes. The weather load task, the weather request, the weather download task and location info now expose their data as properties rather than Java-style getter methods. The download task's parsed JSON payload also has a new name. As a result, loading current weather and forecasts is broken: requests can't be routed, home-location checks fail, and digest checks fail. The handler should work with the new API and behave exactly as it does now, with no change to filtering, parsing or refresh scheduling.

Today the handler's task listener casts each event to TaskEvent and reads the WeatherLoadTask's request through getRequest(). It ignores failed or cancelled tasks and tasks without a download task. It then compares getRequestId() against "current" and "forecast" to choose between onCurrentLoaded and onForecastLoaded. Further down, the code reads downloadTask.json, getRequest().getLocationId() and LocationInfo.getServerInfo(). It also calls getProviderId(type) and getDigest() on the server info.

The trouble is that those accessors no longer match the classes they call. The request, the download tasks and LocationInfo probably became Kotlin classes with properties, or were reshaped that way. So request, requestId, locationId and serverInfo are now properties, and the parsed payload on the download task is called element rather than json. I should check each of these against the current declarations instead of assuming. The server info object still seems to expose getDigest() and getProviderId(type) as functions, so I keep those calls as they are. The only part that changes is how I reach serverInfo.

I could add Java-style getter shims back onto the model classes so this file stays untouched. That would keep two ways to read the same data, and other callers already seem to be moving to the new style. The wallpaper controller is not an example of this: it now calls location.getSelectedId() and getResolvedId() where it used to read the id and resolvedId properties. Updating the call sites here is the smaller and cleaner move. It also keeps the handler's logic exactly as it is: same early returns, same routing by request id, same home-id filter through Assertions.isEqual, same digest comparison that calls DownloadLocationInfoWorker.schedule on a mismatch.

Edge cases stay as they are. When element is null, or doesn't parse into a JSON object, checkNotNull still throws, just as it did with json. handleCurrentWeatherLoaded reads locationId from the request and looks it up with LocationInfoCollection.findById. When that lookup finds nothing, it still sets the error extras, reports the exception and schedules the location info download before returning. Both extras, "id" and "resolvedId", still get the same value, so I leave that as it is. The forecast path still calls Dispatcher.getInstance().checkThread() after parsing.

Because these are plain property reads, nothing else in this file should need to change. I do need to confirm that element has the same type that JsonConverter.toJsonObjectOrNull accepts. I also need to confirm that locationId is nullable or non-null in a way that still fits findById and Assertions.isEqual against homeId. If element turns out to be a different JSON type than json was, the conversion call may need adjusting. Any other users of WeatherDownloadTask.json elsewhere in the project need the same rename, and that still needs a search.

A test should pin down routing: a successful download with request id "current" reaches the current-weather path, and one with "forecast" reaches the forecast path. Cancelled tasks, errored tasks and tasks without a download task should do nothing. It should also check that a download for a non-home location is filtered out of the home handling. A location whose server digest differs from the received one should schedule a location info refresh, and a matching digest should not. Finally, a download whose element is null should still fail the checkNotNull.